Across the app, view lookups still cast the result of findViewById explicitly, for example (PickValueView), (Toolbar), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant-cast warning. In the crosshair settings fragment, the several bottom-sheet number pickers each do this. The activities and floating views elsewhere do the same. The casts should go, with no change in behaviour, so the lookups read cleanly and the warnings stop piling up.

In this fragment, each number-picker preference posts a runnable to the handler. The runnable inflates R.layout.bottom_dialog_num, sets it as the dialog's custom view, and looks up the picker with (PickValueView) num.findViewById(R.id.bottom_dialog_num_pick). It then fills an Integer array of 180, 2000 or 600 entries. The cast exists only because older code was written against a findViewById that returned a plain View. The framework and AndroidX versions now declare `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing.

The fix is to drop the cast in all five picker blocks here and leave everything else untouched. The same pattern shows up in other classes: SizePickerListener, the toolbar setup in several activities, the view holders in the notice fragments, and the floating views such as View_Xfc_Fps and View_Xfc_Tenzx. I'll sweep those in the same pass so the warnings don't linger. Suppressing the inspection would hide a real smell. A wider switch to view binding would touch far more code than a cleanup warrants.

The edge case is anywhere the result isn't assigned straight to a typed variable or field. If a lookup is chained, passed as an argument to an overloaded method, or compared, inference can fall back to View. That either fails to compile or picks a different overload. So I keep the casts where the expression isn't a plain assignment. I also keep fully qualified casts on lines I'm not otherwise touching, such as the CoordinatorLayout, CardView and ViewPager lookups nearby. A cast to a wrong type would throw ClassCastException at runtime either way, so removing correct casts changes nothing at runtime.

There's no behaviour to pin down beyond compiling. The check is that the build succeeds and the redundant-cast inspections go away. A quick manual run is still worth doing: open each picker dialog in the crosshair settings and confirm the picker appears with its range and default selection as before.